In BindGooseGuideActivity, a few local variables use snake_case or vague names that don't fit Kotlin conventions or the rest of the code. Examples are `old_peiduiNoSuccessTv`, which holds the view with the "配对不成功解决办法" title, and `failed_view` in `showFailedTips`. They should get clear camelCase names that say what the view is. Behaviour must not change. The same naming cleanup is happening in several other classes, so this file should match them and stay easy to read.

Right now two branches of the setup each look up `R.id.peidui_no_success_tv` as a TextView, keep it in a local called `old_peiduiNoSuccessTv`, and set its text to "配对不成功解决办法". The "old_" prefix is misleading. Nothing here is old. It is the title above the solution tips, and the first branch also works with a separate `peiduiNoSuccessTv` reference whose text becomes "可能造成蓝牙温湿度计配对失败的原因：". Two names that differ only by that prefix and cover different roles are easy to mix up. In `showFailedTips`, `failed_view` is the LinearLayout `a2_lianjie_fangshi_ll` that gets set to VISIBLE. The snake_case name stands out in Kotlin.

I'll rename the title local to `solutionTitleView` in both branches. That describes its role and keeps it clearly apart from `peiduiNoSuccessTv`. `failed_view` becomes `failedView`. I'm not renaming the resource IDs like `peidui_no_success_tv` or `a2_lianjie_fangshi_ll`, even though they are poor names too. Changing them would touch layout XML and possibly other users, and that is beyond this local cleanup. I'm also leaving the two duplicated lookups as they are rather than merging them into a helper. This change is only about names.

Every renamed variable is a local val scoped to its block, so nothing outside the file depends on them. Both declarations of the title variable sit in separate branches, so using the same new name in each causes no clash. No test should need changes. The existing guide screen should still show the same texts and make the failed-tips container visible. A compile plus a quick look at both guide variants is enough.